The deploy wizard's forward-proxy sync step writes out the cache helper script path in full for each command, even though that path is already held in a local variable. It also declares a `log` string that is never used. The cleanup wanted is for both commands to build on the one stored path, so any relocation of the helper touches a single place, with no change to what actually runs.

In this block, `cacheShellPath` holds "/usr/iwss/AdminUI/cache_helper.sh " with a trailing space. Yet the EnableCache and DisableCache commands repeat the full literal path instead of using it. The local `log` is declared empty and, as far as this block goes, never read. The duplication means the variable and the literals could drift apart, and then the enable and disable calls might hit different scripts. I'll build `cmdStr` as `cacheShellPath` plus the subcommand and drop `log`. That trailing space is what makes plain concatenation produce exactly the same strings as the old literals, so `IWSSUtil.exeUihelperCmd` gets identical arguments.

I could instead hoist the path into a class constant. But the path already lives in this local next to `cacheIniPath`, so I'm keeping the scope small. I should check that nothing later in the method reads `log`. A test should confirm that with content cache enabled only the EnableCache command runs, and with it disabled EnableCache runs first and then DisableCache, each with the same command text as before.